The flag block renderers are full of raw-type casts. The facing lookup casts FACING to a raw Property and then casts the result back to Direction, and renderer registration casts the block entity type to a raw BlockEntityType. These casts switch off generic type checking and produce unchecked warnings across every flag renderer. I want the renderers to compile cleanly with proper generic types, and to render and register exactly as they do today.

Today the renderer reads the block's facing by passing FlagOfBeninPeoplesRepublicBlock.FACING, cast to a raw Property, into m_61143_. A raw argument erases the method's generic return type, so the code then needs a second cast to Direction. Registration does something similar: it casts the registered type to a raw BlockEntityType before handing it to registerBlockEntityRenderer, so the compiler never checks that the type and the renderer constructor agree. If FACING is declared as a Direction-typed property, m_61143_ should infer Direction directly. If the FLAG_OF_BENIN_PEOPLES_REPUBLIC registry entry carries its concrete block entity type, the constructor reference should infer the renderer's type parameter without help. I still need to check both declarations, because a wildcard or raw declaration there would break inference.

The fix is to drop the casts and the imports that only they used, BlockEntityType and Property, rather than adding typed local variables or suppressing the warnings. The same pattern repeats across the Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus, Papa flag and other renderers, so they all need the same edit. The comment above the registration call still talks about a raw cast and is worth another look. Behaviour must not change: the switch on facing still rotates EAST, WEST and SOUTH and leaves every other value unrotated. The check is that each renderer compiles with no unchecked warnings and each facing still renders as before.